The feedback list screen keeps three values from the load response in fields on the activity: the order status, the number of feedback entries, and the update time of the first feedback in the list. The fields are called unusedIndexA, unusedIndexB and pendingText. Those names are wrong. Two of the fields are not unused, and none of them is an index. Anyone reading the code that decides when the explanation text and the confirm button appear has to work out what each field holds. I want the fields named for what they hold, with no change in behaviour.

The load callback parses the response head and stores three values on the activity. It reads order_status into unusedIndexA and feedback_num into unusedIndexB. It then takes the update_time of the first feedback in the page list, or null when the list is empty, and stores it in pendingText. The visibility logic branches on these fields. Status 4 hides the explanation layout and the confirm button. A status other than 4 with a count of 0 checks pendingText: if it is empty or the string "null", the explanation shows and useYanShou becomes true; otherwise the button is hidden. A status other than 4 with a positive count shows the explanation and a "添加反馈" button. The behaviour is fine. The problem is that "unused" and "index" both mislead, and "pending" says nothing about what is stored.

I'm renaming the fields to loadedOrderStatus, feedbackCount and lastFeedbackTime. Each name matches the JSON key it comes from, or the role the value plays. I considered moving the values into locals inside the callback. I'm keeping them as fields, though, because the callback writes them onto the activity. Other code in the activity may also read them, and I still need to check that before narrowing their scope. A plain rename is the smallest change that fixes readability. The initial values stay the same: -1 for the two ints and "" for the string.

Every reference has to move together. That means the declarations in FeedBackListActivity, every use in this callback, and any other readers in the activity. The FeedBackListV2LoadCallback class comment refers to pendingText by name, so I'll rewrite it to describe the value rather than the old field name. Other code may use the same old names for separate fields, such as in FeedBackListActivity2. That code probably needs a look, but it doesn't have to change here. The existing comments stay valid. They cover the JSON null turning into the text "null", an empty list, and a negative count matching no branch.

A test should hold the visibility outcomes steady for each branch. Status 4 should leave both views gone. A count of 0 with an empty list should show the explanation and set useYanShou. A count of 0 with a non-null update time should hide the button. A positive count should show the "添加反馈" button. A test should also confirm that the fields hold the parsed status, count and first update time.